The channel article adapter type has been renamed from ChannelArticlesAdapter to ChannelArticleAdapter. The members injector for KioskChannelFragment still refers to the old name in its provider field, its constructor and its static injection method, so it no longer matches the adapter type the module and factory produce. The injector needs to follow the rename so that wiring compiles and the fragment receives its adapter again.

Right now ChannelFragmentMembersInjector keeps a Provider<ChannelArticlesAdapter> as viewHolderProvider, takes one as its fourth constructor argument, and has a static injectArticleViewHolder that assigns a ChannelArticlesAdapter to kioskChannelFragment.channelArticleAdapter. The module's providesChannelArticlesAdapter and ChannelArticlesAdapterFactory are moving to return ChannelArticleAdapter, so this injector is the piece left on the old name. I only change the type in those three places. The field, parameter and method names stay as they are, because callers use them and the rename is about the type only. I am not adding any conversion or alias type, since that would just leave two names for one adapter. The argument order and the direct field assignment stay the same. That means the field on the fragment must still be visible to this package.

I still need to check two things. The fragment's channelArticleAdapter field has to be declared as ChannelArticleAdapter, and every place that constructs this injector has to pass the new provider type. A test should confirm that injectArticleViewHolder puts the exact instance from the factory onto the fragment.